Cognito credential lookups ignore the setting that redirects the app's server traffic (ApiConstants.url). S3 already goes through it, but the identity calls still go straight to the real regional Cognito service. This breaks setups, such as tests against a local backend, that expect every AWS call to follow that setting. Cognito should honour the redirect as well.

Right now GetaAws builds its CognitoCachingCredentialsProvider lazily from the context, AwsConstants.COGNITO_POOL_ID and Regions.fromName(AwsConstants.BUCKET_REGION). The SDK then makes its own identity client and works out the regional endpoint itself, so nothing passes through ApiConstants.url. The S3 side is already routed through AWS_BASEPATH. Cognito is the only part left hard-wired, which is probably why a flow that uploads a group picture can't reach a local backend.

I'll add a COGNITO_BASEPATH constant that wraps the regional cognito-identity host in ApiConstants.url. The pool still has to share the bucket's region. I'll then use the provider constructor that accepts a ready-made AmazonCognitoIdentityClient. That client gets anonymous credentials and a default ClientConfiguration, and I set its endpoint to the new constant. The account id and the unauth/auth role ARNs stay null, which means the enhanced flow. I prefer this over a post-construction hook on the provider because the endpoint is then fixed before any request is made. Since the provider is cached in sCredProvider, the endpoint is chosen once. A test should upload through this path and check that the result shows up in the backend, for example that a group picture gets stored under the group's id.